The mower location screen has naming that reads badly and misleads. The activity's mower coordinate field is named in all caps like a constant, although it is a mutable instance field set from the device's location string. The public Play services check method is misspelled "checkGooglePlaySevices", which makes it easy to mistype or miss in a search. I want both names to follow the project's usual conventions and correct spelling, with no change at all to how the screen parses the location, shows the marker or handles missing Play services. Similar small naming fixes are planned for the neighbouring settings screens.

Today the activity stores the parsed mower position in a private field called MOWER. It is set only when the location string splits on commas into exactly two parts, with the second part used as latitude and the first as longitude. Otherwise a "get_fail" toast appears and the field stays null. onMapReady returns early when the field is null. When it is set, the field feeds addMarkersToMap and the zoom-14 camera move in the global layout listener. The upper-case name reads like the NANJING constant beside it, but it is neither static nor final. The Play services helper is public and spelled checkGooglePlaySevices.

Nothing is broken at runtime. The problem is readability and searchability. I will rename the field to mMowerPosition to match the m-prefix style already used by mMap. I will fix the method name to checkGooglePlayServices. I am not changing the logic around the names. The parsing order, the split length check, the null guard and the dialog behaviour all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review, so any fix waits for a separate change.

The field is private, so all its uses are in this class: the parse, the null check, the marker call and the camera call. The method is public, so something outside the class may call it by the old name. I still need to search the project for checkGooglePlaySevices and update any callers, or the build will fail. The sibling activities get the same treatment in this pass. That covers names like geoProctionRange, houseParser and country_name, and a listener parameter renamed from o to response. None of these renames changes behaviour either.

For testing, the main check is that the project compiles with no stale references. The behaviour to pin down is unchanged. A "lng,lat" string should still place the marker at lat/lng and zoom to 14. A string with more or fewer than two parts should still show the toast and leave the map without a marker. When Play services is unavailable, the map should still not be requested.